The half-fare-plus overview screen, and its sibling activation, refill and shop screens, still use an unclearly named internal helper to wrap their Compose content. They also override a `title` property that the base activity no longer uses in that form. This needs to line up with the current `BaseActivity2` contract and the standard Compose runtime API. The screens should build and show the same title and content as before.

Right now `HalftaxPlusOverviewActivity` sets its title by overriding a `title` getter that returns `R.string.shared_halfTaxPlus`. It builds its Compose content through `e_2(ActivityContentLambda(this, 3), true, 1814679409)`, and it is unclear what that helper actually is. The base activity now probably expects `getScreenTitle()`, so the old override no longer fits. I'll replace it with a function that returns the same string. For the content I'll call `composableLambdaInstance` with the arguments in that function's order: key 1814679409, tracked `true`, then the lambda with kind 3. `ActivityContentLambda` is a plain `Function2`, so I cast the result to `@Composable () -> Unit` and pass it by name as `content`.

The key and kind have to stay exactly as they are, so the overview content is the one selected. The activation, refill and shop activities need the same edit. Each keeps its own key and kind: 2, 4 and 7. A test should check that each screen still shows its title string and renders the content for its kind.